In the health report child list, rows sometimes show a "next" arrow and respond to taps, opening a blank or broken page, even though the item has no real link. Names also get squeezed narrower than needed when the reference date or health state is actually empty. Empty values, including the literal text "null" sent by the server, should count as missing everywhere in this list.

The adapter's getView decides three things from HealthReportDetail fields: the max ems of tv_health_name, whether the next arrow is visible, and whether a click opens AnchorTextActivity. Each check compares strings with != "", which tests reference identity rather than content. A string parsed from a response is almost never the interned literal, so an empty value passes as non-empty. The reference date check has no null guard at all, so a null date also counts as present. On top of that, the data probably carries the four-character text "null" when a field is absent, and nothing filters that out. So rows with no URL show the arrow and launch the activity, and names lose width.

I'll use TextUtils.isEmpty, which covers both null and zero length in one call, and add an explicit equals("null") check. Calling equals after isEmpty is safe because isEmpty has already ruled out null. I'm keeping the getResult() != null part of the first condition, since that is an object check, not a string check. The arrow and onClick conditions must stay identical so that arrow visibility matches click behaviour. A test should cover null, "", "null", and a real value for url, healthState and referenceDate. It should check that the arrow is hidden, that no intent is sent for the first three, and that the ems fall back to 15 or 20.